When the SDK asks a download model's bridge for all of its values, several keys come back holding the wrong values. The last four getters reuse the keys 223432–223435, which earlier getters already fill, so some values get overwritten. Each getter should keep its own distinct key.

The builder chain in DownloadModelBridge maps each DownloadModel getter to an integer key, and the keys climb in order up to 223438 for u(). The next four calls, for z(), c(), o() and E(), drop back to 223432–223435. Those keys probably already carry values from earlier getters: the test expects A(), f(), i() and t() there. The later builder.i and builder.j calls therefore overwrite them, and the SDK reads a string or boolean where it expects the quick-app object or the URI provider. No key is left for z() and the rest, so those values are lost as their own entries. The fix is to continue the sequence: 223439 for z(), and 223440, 223441 and 223442 for c(), o() and E(). Renumbering the earlier getters instead would break whatever reads them on the SDK side.

The SDK-side reader presumably expects 223439–223442 already, but I still need to check that. A test built on a Robolectric SparseArray should request the full set with -99999986 under -99999987. It should then assert that 223432–223435 still hold the original objects, compared by identity for the provider and quick-app, and that 223439 holds z() and 223442 holds E().